In PuzzleListFragment's onResume, local variables copy the adapter and recyclerView fields and then shadow them. This adds noise and makes it unclear which reference is in use. The method should use the fields directly, with no change in behaviour.

Right now onResume starts by copying this.adapter into a local named adapter. Later, inside the !hasRestoredScroll branch, it copies this.recyclerView into a local named recyclerView before calling scrollToPosition with the stored "last_puzzle_%1$s_%2$s" index. Both locals carry the same names as the fields they shadow, so a reader cannot tell at a glance which one a later use refers to. If the fields are reassigned anywhere, the locals could also drift from them. Dropping the two declarations makes every use resolve to the field, and the logic stays the same.

I still need to check that nothing between the old declarations and their uses reassigns adapter or recyclerView, directly or through a call like refreshFooter. If something does, the field reads would see the new values rather than the snapshot, which would be a real behaviour change. The other files touched are probably similar cleanups. No new test is needed beyond the existing resume and scroll-restoration behaviour still passing.